The split-detection helper in the team bowler info screen uses names that mislead readers. Its parameter is called mPinsUp, and the "m" prefix elsewhere marks a member field, so it reads as though the method touches fragment state when it only looks at the list it is given. The result variable is called b, which says nothing about what it holds. The same helper appears in several statistics and tournament fragments with the same naming. All of them should read clearly and consistently, with no change in behaviour.

Right now checkAdjacency takes an ArrayList<Long> called mPinsUp. It turns pins 1 through 10 into 0/1 flags by checking contains against Long.parseLong values. It then queries the splits table for a row whose ten pin columns match those flags exactly, and returns a Boolean named b. That value is true only when the cursor can move to a first row. The logic is fine. The trouble is readability. The "m" prefix is the member-field convention used across these fragments, so a reader may think the method reads or changes instance state. A bare b hides the fact that the method answers one question: is this leave a split?

I'm going to rename the parameter to pinsUp and the local to isSplit, and keep every other token as it is. I thought about also tidying the structure, for example the condition that calls c.moveToFirst() before c != null, or the duplicated close() calls. Those would change behaviour or at least invite review as behaviour changes, and a rename should stay easy to check. Every reference to the parameter is inside the method, so the rename stays contained. The caller passes the argument by position and doesn't need to change. I should still look for a field named mPinsUp in this class. If one exists, the old parameter was shadowing it, and after the rename the method body must not pick the field up by accident. Since every use inside the body is renamed, that risk goes away.

The other fragments that carry their own copy of checkAdjacency get the same two renames: BowlersTournamentInfo, BowlerStatisticsFragment and TeamStatisticsFragment. That way the whole codebase uses one vocabulary. Their javadoc or comments that mention the parameter by name should be updated too, so the docs don't point at a name that no longer exists.

Behaviour doesn't change, so the useful test is a regression test on outcomes. A leave like 7 and 10 that matches a splits row should still return true. A pattern with one extra or one missing standing pin should return false. An empty list should give all-zero flags and match only if such a row exists. Compiling cleanly is the main check that no stray mPinsUp reference is left behind.